Route details fetched from the GraphQL API carry a snow route purpose, but the ski tour UI only understands route types that come from map tile values. The offline route overview needs the API route's purpose mapped onto the same route type the tiles produce, so both sources display consistently.

Today `SkiTourRouteType` can be built from a tile value with `fromTileValue`. It matches a string case-insensitively against each entry's `tileValue`, skips `UNKNOWN` while matching, and falls back to `UNKNOWN`. The API's `SnowRoutePurpose` is a generated type that exposes a `rawValue`. The offline-content mapper for `SkiTourRouteDetailsQueryByIdQuery.SnowRoute` calls `purpose.toSkiTourRouteType()`, so that conversion has to live next to the enum. I am adding it as a nullable extension that passes `this?.rawValue` into `fromTileValue`. I prefer that to a parallel `when` over the purpose values, because those raw values probably match the tile strings. Reusing the existing lookup keeps a single matching rule.

A null purpose, or one ski tours don't know, gives `UNKNOWN`. The repository test should pin that down: a route whose `purpose` is null ends up with `routeType` set to `UNKNOWN`. The same test covers the renamed offline fields, such as the ATES level and total elevation gain.